When a dialog opens while a progress dialog is the active application window, the new dialog is owned by the progress dialog. When the background tasks finish, the progress dialog closes and takes the new dialog with it. Dialogs opened during progress should stay open, attached to the window beneath the progress dialog.

Today `getParent()` returns `ownerWindow` if set. Otherwise it uses `parentWindow`, or else `Application.getActiveWindow()`, and takes that window's component as the owner. While tasks run, the active window is often a `Progress_dialog`. Any dialog opened then becomes a child of it. When the tasks end the progress dialog closes, and the child goes down with it.

I'll handle this only when no explicit `parentWindow` was given, the active window is a `Progress_dialog`, and that window isn't this dialog. In that case I return `progress.getParent()`, which is the window under the progress dialog, itself worked out the same way. An explicit parent is still honoured, so callers that asked for the progress dialog keep it. A progress dialog that is itself the active window must not recurse into itself, which the `parent != this` check covers.

A test should open a dialog while a progress dialog is active, end the tasks, and check that the dialog stays open. Its owner should be the underlying window.